ViewPagerIndicator reaches the shared theme through ThemeColors.ThemeHolder.INSTANCE. The theme singleton's holder is now accessed as ThemeColors.Holder.INSTANCE everywhere else. This file should use that same name, so it compiles and the indicator dots keep their theme colours.

ViewPagerIndicator builds two drawables from R.drawable.indicator_background, casting each to GradientDrawable. For the unselected dot it sets the fill to the theme's transparent colour. It also adds a 2-pixel stroke in the theme's border colour. The selected dot is filled with the border colour. Both read the theme through ThemeColors.ThemeHolder.INSTANCE. Across the project the holder is being referenced as ThemeColors.Holder.INSTANCE: the bindings, the dialog fragment and StageDataRepository's applyColors call all use it. Still using the old name leaves this class out of step with the rest, and it probably won't compile.

The fix is just the reference, in both getNotSelectedDrawable and getSelectedDrawable. Field accesses like transparent.value and border.value stay as they are, as does the null check on the drawable. A quick test is that the project builds. After applying theme colours, the unselected indicator should have the transparent fill with the border stroke, and the selected one the border fill.